Callbacks and composable lambdas across the codebase return a project-local unit placeholder (hz8.a, and in places UnitValue.INSTANCE) instead of Kotlin's real Unit. These values get handed to Kotlin APIs that expect Unit, so identity checks can break and the code is hard to read. Every such return should use kotlin.Unit.

In SettingsLinkScreens.register, the back lambda (a kg3) calls navigator.popBackStack() and then returns hz8.a as its "nothing" result. The same placeholder appears in many other Function0/Function1/composer lambdas, and a few spots use UnitValue.INSTANCE instead. These lambdas are called from Kotlin code such as navigation, flows and composition. Kotlin code that checks for Unit by identity, or that compares the returned value, will probably see a different object. Two separate placeholders for the same idea also make the code harder to reason about.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, including fully qualified uses like the one in MiveraApplication. Adding a mapping layer or keeping hz8 as an alias is worse, because a direct switch removes the mismatch at its source. The lambda's behaviour otherwise stays the same: it still pops the back stack first. Once no callers remain, hz8 and UnitValue still need a look to see whether they can be deleted. A test should assert that invoking the back callback pops the stack and returns exactly Unit.INSTANCE.